The main screen needs to keep working after its supporting pieces were reworked. The model, the side-effect handling and the bottom navigation no longer match the contracts the activity is written against. The activity still implements two separate MVI view interfaces, injects the old model type, routes actions to an old observer and uses the old view-holder listener calls on the bottom navigation. It must again build and behave as before. When the app is deprecated it shows the deprecation dialog. Otherwise it starts the in-app update check. The tab listener is attached in onCreate and detached before teardown.

Right now MainActivity implements MviView<MainViewIntent> and MviView2<MainViewState, MainAction> side by side. It injects a MainModel and feeds side effects to a MainSideEffectObserver. It wires the bottom navigation through setViewHolderListener with a MainViewHolderListener, and in onDestroy it calls removeViewHolderListener. The model now implements MainView and posts its actions under the new names ShowDepregateDialog and CheckInAppUpdate. DeprecationObserver already handles exactly those actions for a MainActivity. So the activity is the piece still on the old contracts.

My plan is to collapse the two view interfaces into the single MviView that takes state, action and intent together, and drop the MviView2 import. The injected field becomes MainView. I'll also point sideEffectObserver at DeprecationObserver instead of keeping a second observer for the same actions. DeprecationObserver is becoming internal, which still works here because MainActivity is internal as well. That observer reads activity.deprecationNavigator, activity.updateManager and supportFragmentManager, so I still need to confirm the activity exposes those members with matching visibility. On the navigation side I'll attach MainActivityHolder through setOnTabClickListener and detach with clearOnTabClickListener. onDestroy keeps its order: clear the listener, dispose the subscriptions, then call super.onDestroy. That way no badge update reaches the views afterwards.

Other callers of the removed listener methods, or of the old model type, probably need the same update, and the Dagger bindings have to provide MainView. The test should pin down the model's decision with in-app updates switched on. A "deprecated" status must produce ShowDepregateDialog carrying that status as the first side effect, and a status with code "ok" must produce CheckInAppUpdate.